The note detail screen's thumbnail viewer is hard to follow. It sets up the image viewer through a shared object whose class and fields have one-letter names. It hands the viewer a Glide-based image loader whose class is called a click listener. The screen also stores its description text under a field that suggests it is about "likes".

Nothing is broken for users. But anyone reading or testing this flow has to guess what each piece holds. Every name on this path should say what it is, and the screen and its test must behave exactly as they do now.

When the thumbnail container in NoteDetailActivity is tapped, the screen takes the bean's thumb URL and gets the shared c.INSTANCE. It clears field a, then sets a to a one-item ArrayList holding that URL. It sets field b to a new ItemClickListener. Only then does it start ImageViewerActivity with a custom enter/exit animation. The launch intent carries no extras, so the viewer reads everything from that singleton.

Separately, start() takes a string parameter called upDesc and puts it under the "content" extra. initView reads it back into mLikeDesc and shows it in descText.

None of these names describe what they hold. Field a is the list of images to show, and field b is the image loader. ItemClickListener implements ImageLoader and only runs Glide with the placeholder and error drawables it is given, so it handles no clicks at all. The "like" and "up" in the description names are unclear, because the value is just the description text from the "content" extra.

I will rename rather than add comments around the cryptic names. A comment can drift from the code, and the test reads the singleton field directly, so it would keep asserting on an opaque "a". The holder class becomes ImageViewerSpec with fields listData and imageLoader. The loader class becomes GlideImageLoader. The description field and parameter become mDesc and desc.

Everything else stays as it is:
- The extra keys "data" and "content" keep their values, since the comment says they must match what initView reads.
- The shared-singleton handoff stays, because ImageViewerActivity reads from it.
- The order of reset, assignment and startActivity is unchanged, since the assignments must happen before the launch.
- The early return when the bean is null is unchanged.

Renaming the holder's class and fields means updating the class itself and every reader, which probably includes ImageViewerActivity and its adapter or pager code. I still need to check all of those readers. The loader class file has to move to match its new name, and the viewer import in this activity switches to it. ContentTest imports the old class and asserts on c.INSTANCE.a, so it must switch to ImageViewerSpec.INSTANCE.listData. Any other caller that builds the viewer the same way needs a search, so that no reference to the old names is left behind. In the same pass I am giving the ad provider and listener classes readable parameter names in place of str, i, s and n. That work renames only and changes no behaviour.

The test should pin down that the viewer flow behaves identically. Tapping thumbContainer should start ImageViewerActivity. listData should equal a list containing exactly the note's thumb URL. Tapping back should finish the screen. Asserting that imageLoader is a GlideImageLoader would also be cheap, and it would catch a missed loader assignment that the list check alone cannot. Because the names change but the values do not, these assertions should hold exactly as the old ones did.